When a user without a gym membership tries to sign up for a race, a notice says they cannot sign up ("无法报名,您尚未入驻武馆。"). If the phone is turned while that notice is open, the screen is rebuilt and the notice does not come back properly. It should reappear with the same text, and its button should still close it.

MessageDialog is a DialogFragment that can only be built through its Builder, because its constructor is private. Its fields (style, title, subtitle, button texts, backgrounds and so on) are copied into the views once, by applyStyle in onCreateView. After a configuration change the framework re-creates fragments through a public no-arg constructor. Ours is private, so re-creation probably fails outright. Even with a public constructor, the fields would be empty and the dialog would come back blank. The fix is to make the constructor public, write every display field to the Bundle in onSaveInstanceState, and read them back in onCreate when savedInstanceState is non-null, before onCreateView runs applyStyle.

The listener cannot be carried over, since it is an arbitrary callback. After re-creation a button only dismisses the dialog, and the comment in onCreate needs to say that. One alternative is to move everything into setArguments, but that would mean reworking the Builder, so saved state is the smaller step. htmlMessage is a Spanned and goes in as a CharSequence. The test signs in as a user with no gym, opens the race, taps the action button and then the entrance confirm button, and waits for "无法报名". It then re-creates the top activity through Robolectric's controller. It should check that the subtitle line is still there, and that tapping left_button makes it go away.